The daily check-in sheet content is still wired to the old sheet state type and the old check-in widget. Its reward list is untyped (a list of Any), and it calls the widget with parameter names that no longer fit. The other sheet-content composables are moving to the renamed sheet state and to their renamed popup views. This one should follow suit and hold a properly typed prize list, so the sheet host can treat all sheets the same way.

Today DailyCheckSheetContent takes a SheetState2, keeps rewardList as a nullable List<Any>, and renders DailyCheckSheet with rewardList, login and getReward. The red-packet contents (showContent, AutoAuditRedPacketContent) are switching to SheetState and to renamed popups and callbacks, so this composable has to accept the same state type or the caller can't pass one state object to all of them. I'll change the parameter to SheetState and render DailyCheckSheetView with list, onDismiss and onCheckIn. Because that view takes a typed list, rewardList becomes List<CommonPrizeInfo>?, which also means the load callback that fills it must supply that type. How rewardViewModel is created needs a check there, probably unchanged.

The behavior should stay as it is. The null-means-hidden rule still holds: nothing draws until the list arrives. Both actions reset the list to null, call sheetState.dismiss() and then onFinished. The check-in path also calls rewardViewModel.signIn(true) first. I'm only renaming the callbacks, not swapping them: the old login maps to onDismiss, and getReward maps to onCheckIn. A test should pin down that onCheckIn triggers signIn(true) exactly once while onDismiss doesn't, that both hide the content and dismiss the sheet, and that onFinished tolerates being null.